In the CSS preferences panel, choosing a file strips the leading slash from every path. That fixes Windows paths like "/C:/web/a.html", but it breaks Unix-style paths such as "/home/user/a.html", which lose their root. Only the drive-letter case should be trimmed.

Right now showFileChooser takes the path from URLFileSystem.getPath on the selected URL and, if the string starts with "/", drops the first character. That is aimed at Windows URLs, where the path comes back as "/C:/web/a.html". But the check is too broad. On Linux or macOS an absolute path like "/usr/share/x.css" also starts with a slash, and cutting it produces a relative path that points at the wrong place.

I'll narrow the condition to a slash, a single letter and a colon, matching "/[A-Za-z]:.*" with String.matches, and update the Javadoc to describe that. A regex is a little heavier than checking the characters by hand, but it is clear and this runs once per dialog. One thing to verify is whether a path with newlines could fail the match, since "." does not match a newline, though such paths are unlikely. Tests should confirm that "/C:/web/a.html" becomes "C:/web/a.html", that lowercase drive letters are trimmed the same way, and that "/home/a.html" and UNC-like "//server/x" stay as they are.